In the dashboard's name/count table builder, the parameter that sets how many rows are built is called numCols, and its doc comment says the same. That misleads anyone reading or calling it. Names and comment should say what the value actually does, and the output must not change.

Today createGFTableLayout takes numRows and then numCols. The loop that makes one TableRow per entry runs to numCols, and the doc comment tells callers to pass the list length as numCols. So the value called "columns" really counts rows. That is confusing, because the table always has two columns, name and count. I could change the loop to use numRows and leave the signature alone. But then callers that pass the list length as the fourth argument would feed the row loop from the third argument, and behaviour would change. Instead I swap the parameter names in the signature so the fourth position is numRows, point the loop at numRows, and fix the comment to match.

Because arguments are positional, callers still pass the same values in the same places, so no call site needs editing. I still need to check what use, if any, the third parameter (now numCols) has further down the method. A test should pin down that building a table from n matching entries still gives exactly n rows. It should also confirm that passing a row count larger than the lists still throws from get(), as the comment warns.